In PrintShopNotification, the intents that open PrintShopCloudActivity are built from the clientSyncService field. Other transfer notifications are moving to a shared intent-factory field, so this builder uses an inconsistent source for its intents. The notification tap and its OK and Cancel actions should keep opening PrintShopCloudActivity as before.

PrintShopNotification creates the intent for PrintShopCloudActivity in two places by passing clientSyncService to CommonUtils.newIntent. The first is the default intent for ids 6696977 and 6696979. The second is the case 6696980 branch, where one intent feeds two PendingIntents: one for tap and OK, one for Cancel. The sibling builders, FlashbackNotificationBuilder and ObtaZoNotification, are switching to a pendingIntentFactory field. Probably TransferNotificationBuilder now exposes that field, so a sync-service handle is the wrong collaborator for building intents. I change only the first argument in both places. The request codes, the 71303168 flags and the order of the two PendingIntents stay as they are.

I still need to check that pendingIntentFactory is reachable from this subclass and that CommonUtils.newIntent accepts that type. I also need to see whether clientSyncService is still used anywhere else in the class. A test should check that each PendingIntent still targets PrintShopCloudActivity, and that the Cancel PendingIntent stays separate from the tap/OK one.